The MBU fueling screen calls the action bar and the Volley request queue through unclear single-letter methods, d(true) and b(). These are not the public API names, so the screen's toolbar back arrow and request loading are hard to read and fragile to build. Use the real library names instead.

In MBUWiseFuelActivity's onCreate, the toolbar is set as the support action bar, and then getSupportActionBar().d(true) is called, which is unclear. Later, after a queue is built with Volley.newRequestQueue on the application context, requestQueue.b() is called, also unclear. Going by the surrounding code, these calls are meant to show the up arrow, which is paired with the navigation click listener, and to start the queue before the first request. So they should be setDisplayHomeAsUpEnabled(true) and start(). Both come from the support library and Volley's public API, so behaviour should not change.

The same pattern shows up in the other activities, including the load shedding, SLA, CCMS and GMail screens. Each needs the same renames, and add(req) replaces a(...) wherever requests are queued, so I'll fix them all together to keep things consistent. No test can pin this down beyond a clean compile. A quick manual check should confirm that the back arrow appears and that the data loads on first creation.